Several game screens and helper classes pass bare integer literals to Android framework calls. SharedPreferences are opened with mode 0, a dialog window gets a ColorDrawable of 0, and the record animation uses a repeat count of -1 and a repeat mode of 2. Readers cannot tell what these values mean without looking up the platform docs. I want these literals replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and lint stops flagging magic numbers.

In SurvivalGameScreen a few framework arguments are raw numbers. The transparent dialog background is built as new ColorDrawable(0). The "mypref" preferences are opened with getSharedPreferences("mypref", 0). The blinking record image's animation calls setRepeatCount(-1) and setRepeatMode(2). The nearby comments already say what these mean: the window is made transparent, and the animation repeats forever in reverse. The numbers themselves say none of it. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, Animation.INFINITE is -1 and Animation.REVERSE is 2, so each swap keeps the exact value passed today.

I'm using the platform constants, not local named constants or a helper. The framework's names are what any Android reader recognises, and they make lint's warnings about magic-number arguments go away. Doing this needs imports for android.content.Context and android.graphics.Color in this file. Animation is already referenced for the anim object, so it probably needs no new import, though I should check that when compiling. The same sweep covers other files. BoxRoundScreen has setVisibility(8) and setVisibility(0) calls that become View.GONE and View.VISIBLE. ZenDialogClickListener and HowToPlayOpener open preferences with mode 0. Each file that gains a reference needs its own import.

Because every constant has the same value as the literal it replaces, behaviour should not change at all. No test should need to change. A quick check that the record image still fades out and back in, and that the stored preferences are still read, confirms nothing moved. I'm leaving the odd leftovers alone, such as the unused LayoutParams construction and the ignored pref.getBoolean("dontshow") call, because this change is only about naming.